The shared toast helper the activities use is moving to a form where the caller is passed in explicitly. The old one-argument calls in UserSetSexActivity and the other profile, payment and settings screens no longer fit. Every screen must compile again and keep showing the same messages at the same moments.

Today UserSetSexActivity calls showToast with just the message in three places: the empty-selection check, the success branch that then finishes, and the failure branch that shows body.msg. The shared helper now probably expects the caller as its first argument, so every one-argument call breaks. Keeping an old overload would avoid touching each screen but leave two ways to do the same thing. So I am updating every call site to pass `this` first, here and in the sibling activities.

One edge case needs a look. Inside the anonymous MyCallBack object, `this` is the callback object, not the activity, so I have to check that the helper's parameter type accepts that and still finds a usable context. The flow itself does not change: no request without a selection, and finish only on success. A test should pin down the same toast text on each path and that finish happens only after a successful update.